In AppManager, two members are named for things they are not. The field and getter for the ShareHelper are called networkManager and getNetworkManager, yet the object only shares images. The BitmapLoader field and getter are called imageLoaderConfig and getImageLoaderConfig, yet callers use them to display and load images, not to read configuration. These names mislead anyone reading call sites in activities and adapters. The fields, getters, init method and comments should name what they actually return, and every caller should use the new names. Behavior must not change.

AppManager holds three helpers: an AvatarResources kept as dataManager, a ShareHelper kept as networkManager, and a BitmapLoader kept as imageLoaderConfig. The constructor builds the first two with appContext, then calls initImageLoaderConfig, which builds the third. That method sets white placeholders for loading and failure, RGB_565, a max size taken from the screen size, memory cache on and disk cache off. The getters create a bare instance lazily if the field is null. release() clears history and nulls only networkManager.

The names are the problem. Callers such as PictureActivity and MakeupActivity call getNetworkManager().shareImage(...), which reads as though sharing were a network layer. PictureActivity and HistoryAdapter call getImageLoaderConfig().displayImage(...) or loadImage(...), which reads as though they were fetching settings. I want each name to match its type and use: shareHelper and getShareHelper, imageLoader and getImageLoader, with the init method called initImageLoader. I'm leaving dataManager and getDataManager alone. That name is loose too, but renaming it would spread the change further. This is a pure rename, so I will not alter lazy creation, the loader settings or the release logic.

I could keep the old getters as deprecated forwarders to ease migration. These are app-internal calls, though, so updating every call site at once is cleaner and leaves only one name for each helper. The constructor comment about appContext still applies. The comment on release needs its wording updated. The release comment should say that the share helper and history are cleared, and that dataManager and imageLoader stay set.

Beyond the three call-site files I know of, I need to search the whole project for getNetworkManager and getImageLoaderConfig. Other activities or adapters probably call them too, and any reference I miss will fail to compile. That at least makes gaps easy to find. I should also check for reflection or string references, though they are unlikely here.

No behavior changes, so the useful checks are regression checks. A successful build confirms every caller was renamed. getImageLoader should return the same configured instance on repeated calls after init. getShareHelper should return a fresh helper with its context set after release has nulled it. Displaying a picture and sharing from PictureActivity and MakeupActivity should work as before.